The error method on ApiClient's request callback is named onError2, a name that says nothing about why the 2 is there. Every API implementation has to override that odd name. It should be plain onError, so callbacks read naturally and the name stops confusing people.

Right now each anonymous ApiClient.RequestCallback in ContractApiImpl overrides onError2(String message) and forwards it to callback.onFailure(message). The other outcomes pass through unchanged. The class Javadoc also names onError2. The name probably comes from the RequestCallback declaration in ApiClient itself, so that is where it has to be renamed to onError. Once it changes, every override marked @Override stops compiling until it is renamed too. That is useful, because the compiler points to every implementer.

I am keeping the behaviour exactly as it is and only renaming: the override still calls callback.onFailure with the same message. The caller-facing onFailure name stays as it is. I will update the Javadoc and inline comments here and in the other implementations, such as HomePageApiImpl, HousePicApiImpl and EmployeeInfoRepo. ApiClient also needs checking for any place that still calls onError2. A test should confirm that an ApiClient error still reaches the caller as onFailure with the same message.